The order details screen is out of step with its presenter. The presenter now implements the contract's presenter type under a different name, so the fragment's view declaration, presenter field and setPresenter no longer match it. Separately, when the server cannot be reached, the snackbar text comes from an unclear helper. Users should instead see the app's standard API-version error message.

Today OrderDetailsFragment declares itself as OrderDetailsContract.View and keeps its presenter as OrderDetailsContract.Presenter, both in the field and in the setPresenter override. OrderDetailsPresenter now implements OrderDetailsContract$Presenter, so the fragment has to use the same names for the contract's view and presenter types. Otherwise the presenter and view no longer meet at setPresenter. The names are odd, but I follow whatever the presenter uses rather than adding an adapter between the two, since this is a rename and not a behaviour change. Whether any other view or test still refers to the dotted names needs a look.

In showProblemInConnectingServer the message comes from h_2.h(requireContext()). It is unclear what that is, and nobody should have to guess. I route it through AppUtils.INSTANCE.getApiVersionErrorMessage(requireContext()) so the screen uses the shared error text. The isAdded() guard, the SnippetSnackbarManager call and its other arguments (rootView, false, 0) stay as they are. The presenter changes alongside this: it now shows getDeliveryMethodDisplayName and filters payment methods on isActive. Those don't touch the fragment's code.

A test should confirm two things. First, setPresenter accepts an OrderDetailsPresenter instance. Second, showProblemInConnectingServer shows the API-version message while the fragment is attached and does nothing when it is not.